Many activity and fragment tests put a user into the logged-in state the same way: they build a token object with "t-1" and save it under "sp_token_data" by hand. The storage key and token value are repeated across files, so any change to how login state is stored means touching every test. The tests should share one way to set up a logged-in user.

In this test's setUp, after FakeServer.reset(), I create a TokenData, set its token to "t-1" and write it with SpHelper.saveObject under "sp_token_data". Then I set up the user (CONTACT) and platform data. The same three lines show up in setUp or in a private login() helper across many other test classes. Since FakeServer is already the shared test fixture every one of these tests resets, I will give it a logIn() method and have each test call that. I prefer this over a base test class or a per-file helper because it needs no inheritance changes and keeps the token key and value in one place.

This test still uses SpHelper for its other setup, so only the TokenData import goes. In files where SpHelper was used only for the token, that import goes as well. I still need to check that FakeServer.reset() leaves the token in place when logIn() runs after it. Existing tests should pass unchanged, which shows the new call sets up the same state as the old code.